When guest auto-login hits code 50000 and the player then cancels or fails the real-name check, the game gets no login callback at all and is left waiting. The game should be told the login failed, the same as for other failures.

Today, when the visitor login's onFail sees code 50000, it calls startRealNameCheck() instead of reporting the failure. The real-name check's listener retries the visitor login on success. Its onFail body is empty, so a cancelled or failed check ends the flow silently. The comment even says the game gets no callback in that case. Every other failure path ends in a callback, so a game integrating the SDK probably ends up with a stuck loading screen.

The smallest fix is to have that onFail call reportLoginFailure(code, msg, 1), passing the check's own code and message through. I use the same helper the other failure paths probably go through rather than building a new callback, so the game sees a normal failure result. I also update the comment to say the game now gets that failure. A test should set the server to require real-name, start a silent loginNormal, press the dialog's negative button, and expect "fail1:-1004". That would mean the cancel code reaches the game unchanged.